The menu click handler adds a raw integer, 268435456, as an intent flag, and a comment has to explain what it means. This is hard to read and easy to get wrong. The handler should express the same flag through its named platform meaning, so the code explains itself and behaves exactly as before.

Right now MenuClickListener.onClick builds an Intent for DetailActivity from the adapter's context. It adds 268435456 as a flag, with a comment saying this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. I want Intent.FLAG_ACTIVITY_NEW_TASK used directly, so the comment only has to keep the reason. The value is the same, so launching from a non-Activity context keeps working.

I'm not adding a local constant or a helper. The platform name already exists, and the share, link and toast listeners are getting the same treatment. Those are the send/view actions and the extra-text key in ShareClickListener and SinghClickListener, Toast.LENGTH_SHORT, and Html.FROM_HTML_MODE_COMPACT, so the codebase ends up consistent. The name and description extras stay untouched, and getName() and getDescription() still have to be non-null. A test should check that the launched intent still targets DetailActivity, carries the new-task flag, and has both extras.